The carrom game test stops once the winner screen shows its bottom layout. Nothing checks that the share mark on that screen, which the losing player also sees, actually shares the result. We want the test to cover this, so a broken share button on the result screen gets caught.

Right now the test plays a carrom game, opens WinnerActivity with the result, waits for "Striker Sam" in text_one, and checks that layout_bottom is visible. It never touches the share mark, img_loser_user. Sharing probably writes an image of the result to storage before it starts a chooser. So I grant WRITE_EXTERNAL_STORAGE through the application's shadow first. Without that, the click likely goes to a permission request, or does nothing.

I press the mark with FantasyScreens.touch rather than performClick, as the notification, wallet and ticket tests do. That way the tap also checks the mark is really on screen and can be hit. The check is that the next started activity carries ACTION_CHOOSER, which pins down that a share sheet opens. I do not check what is in the shared payload, since that could change. The test may need Intent imported if it isn't imported yet.